When a chord game ends, the result screen asks the main screen for its after-game rewarded video. Because several ad units share one AdMob rewarded instance, that video's reward can be reported to whichever unit last requested an ad, not the one actually shown, so the player may not get the reward. The reward should go to the unit that showed.

Right now AdMobRewardView keeps a static g_requestingId that only a load overwrites, and AdMobRewardListenerMngr passes each event of the shared rewarded instance to the listener of that unit. The fretboard requests its own reward videos in the first five seconds after opening. So by the time the chord game's result shows its video, g_requestingId probably names some other unit, and the completion event goes to that unit's listener. The simplest fix is to set g_requestingId to mAdUnitId in ShowView, right before mRewardViedoAd.show(). Whatever is on screen then owns the events. A map of listeners is no use here, because AdMob's events do not say which unit they belong to. I'll update the comments on the field and on the manager to say "request or show".

The chord game test should prove the whole path. It registers an EventBus subscriber, SongsTest.Answers, which records what it sees. It then waits for "301=true", the reward coming back, and checks that "9=chordGame", the result's request for the after-game video, was seen earlier. The subscriber must be unregistered at the end so it does not leak into later steps. Because openMain now starts from the fretboard and idles five seconds, the other units' requests really happen first, and that is exactly the case the fix has to handle.